The NeoForge entry point, and the loader code next to it, spell out the mod id "bundlesofholding", the registry names "bundle_of_holding" and "contents", and the loot pool name "bundlesofholding_rare_loot" as literal strings in several places. The Fabric side does the same for its registrations. If any of these changes in one place and not another, the item, the component or the injected loot pool ends up with a different id on each loader. That breaks data packs and saves. Each id should be defined once in shared code, and every loader should read it from there.

Right now BundlesOfHoldingNeoForge passes "bundlesofholding" to the @Mod annotation and to all three DeferredRegister.create calls. It registers the item and component under the literal "bundle_of_holding" and "contents". It names every injected loot pool with the literal "bundlesofholding_rare_loot". The client subscriber repeats the mod id in its @EventBusSubscriber. The Fabric initializer builds the same names through BundlesOfHolding.id with its own string literals. Nothing ties these copies together, so a typo or a rename in one place would go unnoticed until the ids stop matching across loaders.

I want the shared common module to own these names. The mod id goes on BundlesOfHolding. The item and component path names go next to the objects they name, on ModItems and ModComponents. The pool name goes on LootInjection, which already decides which tables get a pool. These have to be compile-time constants, because @Mod and @EventBusSubscriber only accept constant expressions. That means static final String fields, not anything computed at runtime. The loot condition's "config" id I leave as a literal for now, since it is only used at registration on each side. It could be added later if it spreads.

All the values must stay exactly the same as today, so existing worlds and data packs keep resolving the item and component. The check to pin down is that the bundle item still registers as bundlesofholding:bundle_of_holding and the component as bundlesofholding:contents on both loaders. The injected pool should also still be named bundlesofholding_rare_loot. I should also search the project for any other remaining copies of these strings, such as data generators or tests.